The Hilt base class for the add-label dialog fragment depends on types and helpers with unclear short names such as j_2, l_2, c_2, x_2, f and k3.a_2. It is hard to tell what this code relies on, and sibling Hilt base classes across the locations and settings screens use the same kind of names. It should instead build against the standard Hilt runtime types under their public names, with the same behaviour on attach, context wrapping, injection and the view-model factory. All Hilt fragment bases should read and build consistently and be easier to maintain.

Today Hilt_LocationsAddLabelDialogFragment extends DialogFragment and implements an interface named c_2. It keeps a volatile j_2 component manager that is created lazily with double-checked locking on componentManagerLock. In onAttach it checks that any existing componentContext resolves, through j_2.b, to the same activity. It then builds the wrapper with new l_2(super.getContext(), this), reads disableGetContextFix through x_2.q, and injects. The inflater is cloned into an l_2 wrapper, and the default view-model factory comes from f.k. The logic is the ordinary Hilt fragment base. Only the names are unclear.

The problem is readability and consistency, not behaviour. From how each piece is used, I read j_2 as the fragment component manager: it is constructed with the fragment and can find the activity behind a wrapper. I read l_2 as its context wrapper, c_2 as the component-manager-holder interface, x_2.q as the get-context-fix flag check, f.k as the fragment view-model factory, and k3.a_2.e as a state precondition. So I map them onto FragmentComponentManager, its createContextWrapper and findActivity, GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The same mapping applies to the other Hilt bases being converted, Hilt_AbstractLocationsFragment and Hilt_SettingsFragment among them. Hilt_SettingsFragment uses a different set of short names for the same roles (J7, L7, j8.H_2, A.a_2), which confirms that the roles, not the letters, are what matter.

I am doing this by swapping imports and call sites one for one, not by rewriting the class or leaning on Hilt code generation. The control flow has to stay the same: the once-only wrapper, the first-attach disableGetContextFix value, the injected guard and the lock. A rewrite would risk changing that. Using the factory createContextWrapper instead of calling a wrapper constructor directly fits how the library exposes it. It also means the two spots that currently construct l_2, initializeComponentContext and onGetLayoutInflater, both go through one entry point.

Edge cases stay as they are. A repeat attach with a null wrapper passes. A repeat attach whose wrapper resolves to the same activity passes. A different activity fails with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and flag are still set only when componentContext is null, so a later attach keeps the first values. The return type of componentManager and createComponentManager changes to FragmentComponentManager. Any subclass overriding createComponentManager probably needs its signature updated, so I need to check for overrides.

Beyond this file, the @Override comments still say r7.c_2 and are worth tidying so they do not mislead readers. The sibling Hilt base classes need the matching change so that nothing still imports the old short-named types. After that I need a look at whether those types are still referenced anywhere else before removing them. The build also has to provide the Hilt runtime artifacts that contain these classes.

A test should attach the dialog fragment to an activity, then re-attach it to a different activity, and expect an IllegalStateException with that exact message. Re-attaching to the same activity should succeed. The test should also confirm that injection runs only once across repeated attaches. It should check that getContext and the inflater's context are component-manager wrappers whose findActivity returns the host. Finally, getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default.